The API request class that switches on kind extends an opaque base class, b2.h_2, and overrides a method named only g() to supply its headers. Readers cannot tell what it builds on or what it overrides. It should sit directly on Volley's standard JSON request type, with a clearly named header override. The headers it sends per kind must not change.

ApiRequestWithKind stores a kind and overrides g(), switching on that kind to build header maps. Kind 0, for example, gives requestType "api" and a JSON content-type through a2.p_2.m. The parent b2.h_2 and the method name g() say nothing about their role. I believe b2.h_2 plays the part of Volley's JsonObjectRequest and g() the part of getHeaders(). The plan is to extend com.android.volley.toolbox.JsonObjectRequest directly and rename the override to getHeaders(). I am not adding a wrapper, because a wrapper would keep the unclear layer in place.

The constructor keeps its UserDetailsResponseHandler listener and error-listener types. I still need to check that this handler fits both Volley's Response.Listener<JSONObject> and Response.ErrorListener, and that the super call matches a JsonObjectRequest constructor. The sibling request classes should move to the same parent in step, so that b2.h_2 can later go away. A test should check that the headers returned for each kind stay the same.